When several tests run in one JVM under Robolectric, a test that starts after another one can hang or time out: Compose work never runs, so screens never recompose or settle. Each test should begin as if the app started in a fresh process, with Compose's main-thread dispatching working no matter where the previous test stopped.

Compose's AndroidUiDispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, guarded by its lock. A flag is set when the dispatcher posts a message to the main looper and cleared only when that message runs. Robolectric empties the main looper between tests in the same JVM, so if a test ends with a dispatch still pending, the message is dropped and the flag stays true. Later dispatches see the flag, assume a message is already queued, and post nothing, so queued work waits forever. AndroidUiDispatcher.Main is a process-wide singleton, so the stale state follows every later test.

I plan a companion function in ProgramRunner that takes the dispatcher from AndroidUiDispatcher.Main via its ContinuationInterceptor key. Under the same lock object the dispatcher uses, it sets both flags to false through reflection on the private fields, then dispatches an empty Runnable with EmptyCoroutineContext. That one dispatch posts a fresh message, which drains whatever piled up while the flag was stuck. I use reflection because the dispatcher has no public reset and a fresh dispatcher would not replace Main. The field names are internal, so a Compose upgrade can break this, and it would fail loudly with NoSuchFieldException. StartApplication.onCreate calls it first, before installProviders, since it stands for a new process starting. A test should run two Compose programs back to back in one JVM, the first ending mid-dispatch, and check that the second still settles.